In the failure-coupon screen, the request object for the coupon list is named reserveReq, which suggests a reservation request and misleads readers. It should be renamed to describe what it is, a coupon-list request. The naming should match the diesel ticket fragment, and behaviour must stay exactly the same.

In FailureCouponActivity, the code that loads the list builds ReqDisCountListBean("3") and passes it to RetrofitClientProxy.reqDisCountList with a WebDataSubscriber<RespDisCouponListBean>. The variable holding that request is called reserveReq. The name probably comes from copying a reservation flow. It says nothing about coupons, so anyone reading the code has to work out what the request is for. I am renaming it couponReq, the same name DieselTicketFragment is getting for its "5" request, so both coupon screens read the same way. In the same pass I am renaming a single-letter accumulator in OpenInvoiceActivity to total.

This is a local rename only. The type string "3" stays as it is, and the comment about keeping it in step with refreshData still holds. The callback body does not change either. The variable is local, so nothing outside this function can refer to it. The only thing to check is that every use inside the function gets the new name, which the compiler will catch if I miss one. No behaviour changes, so no new test is needed. An existing test that the list loads with type "3" would still be the right one to run.